In the historical cell renderer, the alignment constants CENTER and LEFT are used unqualified. They are picked up through inheritance, which hides where they come from. They should be referenced explicitly from SwingConstants so the code reads plainly and keeps compiling if the class hierarchy changes. Rendering itself should not change.

HistoricalCellRenderer extends FundamentalsValueRenderer and calls setHorizontalAlignment(CENTER) for annual-history cells inside quarterly data. For every other cell it calls setHorizontalAlignment(LEFT). Both names resolve only because some ancestor, probably a JLabel subclass, inherits the SwingConstants interface. A reader has to trace the hierarchy to know what CENTER is, and a change to the superclass could silently break or shadow the name. The cleanest fix is to qualify both uses as SwingConstants.CENTER and SwingConstants.LEFT and add the javax.swing.SwingConstants import. This matches how renderers elsewhere in the codebase write it. Static-importing the constants would keep them looking inherited, so I prefer explicit qualification.

The values are identical, so behaviour stays the same. Alignment is still set in both branches, so no cell's alignment leaks into the next. The year prefix is untouched. A test, if one is wanted, would render an annual-history cell and a regular cell and check for centre and left alignment respectively.